The view model's accessor for the selected map layer is called getTemple, and its key accessor getTempleKey, even though it returns whichever layer is chosen, such as cemeteries. The old name misleads anyone reading the screens, map overlay, export code and tests. Calls should read as "the current layer", and behaviour must stay exactly the same.

Today ExploreViewModel exposes getTemple(), which returns the selected HeritageType: a category, markers, latitudes and longitudes, plus an enabled flag. It also exposes getTempleKey(), which gives keys like "cemetery". In this file PlaceCard reads the category for its subtitle, and NearbySection takes the whole layer. Local variables here and in other places are already called layer, so the accessor name is the odd one out. I am renaming the accessors rather than adding a second name beside them. An alias would leave two names for one thing, and callers would drift between them. So every caller changes in the same pass: this file, the export launcher, PlaceDialog, MapOrShareCallback, PlacesMapScreenKt and the tests. loadAllTemples probably becomes loadAllLayers too.

The null handling stays as it is. PlaceCard falls back to an empty string, and the export and dialog still return early when no layer is set. Chart fields like chart.temples are a different concept and need a separate look. No new test is needed. The existing tests call the new names, so a successful compile plus those tests pins the rename, including the check that the cemetery layer reports "cemetery" as its key.